The data-binding implementation classes for the model views refer to their binding component as `e_2` and call a helper `d.X` to set text. Both come from packages with unclear names. This file is the three-column stat header, and the same pattern runs through the other model bindings. These names are hard to read and tie the bindings to types whose meaning is not obvious. The bindings should use the standard data-binding component type and the standard text-setting adapter, so they read like ordinary data-binding code. Behaviour must stay the same.

Right now ModelStat3HeaderBindingImpl takes an `e_2` as its binding component, both in the public constructor and in the private one that receives the mapped bindings array. In executeBindings it calls `d.X(colN, ValN)` to push Val1–Val3 into the three MaterialTextView columns. It does this only when the dirty flags match: 0xa for col1, 0x9 for col2 and 0xc for col3, each combining that value's bit with the 0x8 invalidate-all bit. From how it is used, `d.X` is a text setter and `e_2` fills the DataBindingComponent role. Their names say nothing about that, so a reader has to go and look them up.

I'll switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Then both constructors take DataBindingComponent, and each column update calls TextViewBindingAdapter.setText. I could have added a local wrapper or kept `d` under an alias, but that still leaves an indirection. The standard adapter is what data binding itself would call for `android:text`. The mapBindings call, the count of 4 and the dirty-flag masks stay exactly as they are. Only the callee and the parameter type change.

The same edit is needed in the sibling bindings: ModelStat3Binding, ModelStat2Header, ModelHashtag, ModelPickPhantom and ModelCardpickShop. Some of those use fully qualified names instead of imports. Anything that constructs these Impl classes or passes an `e_2`, probably a binder mapper, still needs a look so the types line up. One edge case: setText in the standard adapter skips redundant updates and handles null, and `d.X` should be checked to see whether it behaved the same. A test should bind values to each column, change one value and confirm only that column's text updates. It should also confirm that invalidateAll refreshes all three.